Several imports in this file are renamed to short, opaque aliases such as av2, a11, ol5, rl5, tl5, n36, yy4, xk6, bl6, ji, k54, o50, lp5, ok2 and m86. These aliases then appear in extension receivers, function signatures, casts, `is` checks and even KDoc comments. That makes the helpers very hard to read and review, because a reader has to keep looking back at the import block to learn what a type is. I want the file to use the real type names everywhere, with exactly the same behaviour.

The file imports a set of Compose and project types under short aliases and then uses those aliases throughout. Examples are LazyListState as av2, DelegatingNode as a11, SemanticsConfiguration as ol5, SemanticsModifierNode as rl5, SemanticsNode as tl5, AwaitPointerEventScope as n36, PointerEvent as yy4, VectorGroup as xk6, VectorPath as bl6, TextLayoutResult as m86, and the unnamed LoginContext, MultiCaseSuspendLambda2, PlaylistDownloadState and RankCard. The private extension properties are declared on these aliases. So are the parameters of sortedItemList, copyLayoutTree, packedCaretOffset and discoveryRankContent, the return type of findPointerNode, the receiver of awaitFirstChange, and the `is` and `as` checks inside them. Even the doc comments mention "bl6 nor xk6" and "no rl5 node". The code works, but to read any helper you have to translate it in your head.

An import alias is only a compile-time name. If I drop the `as` clause and write the real type name at each use site, the compiled code stays the same. The parameter types, the receivers and the `is` checks all resolve to the same classes. The @JvmStatic method signatures therefore don't change, and neither does runtime behaviour. That makes this a pure readability change: I rewrite every reference, one alias at a time, including the ones in comments.

I'm deliberately leaving some names alone. LayoutNode as ComposeLayoutNode and NodeChain as ComposeNodeChain are already descriptive. They probably keep their alias to avoid a clash with another LayoutNode or NodeChain in scope, so I'll leave them. The short member names on the extensions stay too: b, c, a, i, e on TextLayoutResult, w through v on VectorGroup, o through A on VectorPath, d on PointerEvent, and C on DelegatingNode. The function bodies read those names, and renaming them is a separate and larger change. Other opaque identifiers that aren't import aliases, such as x32, hw1, ar4, es1, yt1, t34 and kk0, are also outside this task.

The main risk is name resolution. Once PointerEvent, SemanticsNode, VectorGroup, VectorPath or RankCard stand bare in this file, I need to check that nothing in the file's own package has the same simple name. A same-package or explicitly imported declaration would shadow or conflict with the import. A related risk is the extension properties. Now that they are declared on the real types, one of the short names might collide with a real member of that type. Kotlin prefers the member, so the call would silently resolve to it instead. The names were already declared on these same types through the aliases, though, so resolution should not change. I'll still confirm it compiles without new warnings. MultiCaseSuspendLambda2 is constructed directly in discoveryRankContent, so its name must still resolve to the class in the unnamed package.

Nothing outside this file should need edits. Aliases are file-local, and callers refer to these functions by their own imports. It's still worth searching the rest of the project for any copy-pasted comments that repeat the alias names, because those would become stale.

For verification, the key check is that the module compiles and the generated method signatures of the @JvmStatic helpers are identical. A useful test pins behaviour that depends on type checks. copyLayoutTree should still copy VectorPath and VectorGroup children at their source index and skip other node types. packedCaretOffset should return the same packed value for a known TextLayoutResult. The PointerEvent extension d should still pack primary, secondary, tertiary, back and forward as 1, 2, 4, 8 and 16.